The transactions list configuration still passes the old parameter names for its title, empty-list text and end-of-list text to ListFeatureConfigurations. Those names are now probably out of step with the shared list configuration, which likely breaks the build. The arguments should match it again, keeping the same strings and per-type behaviour.

Today transactionsFeatureConfigurations builds a ListFeatureConfigurations with screenTitle set to an empty string, noItemsText chosen by an exhaustive when over TransactionsListType, and noMoreItemsText chosen the same way. The shared configuration's parameters are probably being renamed in another file, so these named arguments have to follow. I am mapping screenTitle to newButtonTitle, noItemsText to emptyScreenText, and noMoreItemsText to endOfPaginationText. The values stay exactly as they are: the same string resources for AP_TRANSACTION, APPROVAL and PAYMENT_RUN, and the exhaustive when expressions that force any new list type to be handled.

I have to check one thing. The comment says "the title stays empty", but the empty string now goes to newButtonTitle. I need to confirm in the shared type that this parameter really replaces the old title, and that an empty value still means nothing is shown. If it does, the comment probably needs updating. Every other caller of ListFeatureConfigurations needs the same renames. A test should confirm that each list type still resolves to its own empty-screen and end-of-pagination strings.